The red-point refresh in FloatViewManager crams each if/else onto a single line without braces, which breaks our style rule requiring braces on every conditional and makes the logic harder to read and easier to break later. Reformat it to braced blocks, with no change in behaviour.

The refresh code reads four flags from the API: account, msg, lottery and customer. When menu is non-null, it shows or hides the matching red point on the menu for each flag. It then sets ballRedpoint to VISIBLE if any of the four flags is true, and to GONE otherwise. Each of the four menu toggles is a one-line if/else with no braces. That works today, but it is exactly the form that lets a later edit slip a second statement outside the intended branch, and style checks flag it.

I'm only expanding each toggle into a braced if/else block. The calls, the order and the menu null guard stay exactly the same, and the ballRedpoint line is untouched. I could have collapsed each toggle into a single call taking a boolean. That would need new methods on the menu, which is outside the scope of a formatting change, so I'm not doing it. Existing behaviour should pin this down: with all flags false, every point is gone. With any one flag true, only its menu point and the ball point are visible.